When I queue a song for download while another download is already running, the running download pauses but the song I just queued never starts. It only starts if nothing else is in the task list. Queueing a song should pause the other downloads and then start the queued one, so the user's newest choice actually begins downloading.

In DownloadService.resumeOrQueue, when the path can start and the download manager already holds tasks, the code calls pauseAll and stops there. startDownload only runs in the else branch, when no tasks exist. Its doc comment says this directly, so the behaviour is deliberate but wrong for the user: queueing pauses everything and leaves the new song idle. The fix is to keep the pause conditional and make the start unconditional. After pausing any existing tasks, the method always calls startDownload with the same position, app and tag. The comment needs updating to match. The resume branch for a path that cannot start stays as it is. Whether pauseAll also pauses the new tag's own entry, if one exists, probably still needs a look.

The test should pin down the exact user scenario. It starts a download of one song against a slow local server so the download stays in progress. It then sends ACTION_DOWNLOAD_QUEUE for a second song and waits until the reported statuses include both 4 and 6. Those values probably stand for paused and downloading. After that the test stops the server.